Every view model that calls the rider API repeats the same long Rx chain. Each one picks threads, adds the main-thread interceptor and the logout-on-expired-login handling, binds to the lifecycle, logs errors and adds the subscription to the lifecycle composite. Some screens also wrap that chain in their own private helpers. The side drawer goes further and opens the Mine and Settings screens by hard-coded class-name strings, as if they lived in a separate module. I want one shared, consistent way to issue a request from a view model. I also want the drawer to open those screens directly, so the boilerplate stops drifting between screens and the class names are checked when the code compiles.

In PersonalCenterVModel, loadRiderInfo and loadStatistics each run the same chain. They subscribe on the io scheduler, apply the response and data transformers, observe on the main thread, compose Transformers.mainThreadInterceptor and HttpHelper.authorizationErrorProcessor, then do their work in doOnNext. After that they bind with LifecycleTransformers.bindLifecycle, subscribe with an empty consumer and an ErrorConsumers tag of the form "PersonalCenterVModel--loadRiderInfo--", and add the result to lifecycleComposite. MinePageVModel does the same, and BindNewPhoneVModel keeps a private request helper that hides the same steps. Copies like these drift apart, and any fix has to be made in every one of them.

My plan is a single extension on Observable in the http helper package, next to HttpHelper, called subscribeIn(viewModel, name, ...). It takes over the thread switching, the interceptor, the auth-error processor, lifecycle binding, error logging and the composite add. The error tag becomes "${viewModel.javaClass.simpleName}--$name--", so for this class the tags probably come out the same as before. Two optional parameters cover the variations already in the code. A string resource for the loading text shows LoadingDialogHelper from doOnSubscribe and dismisses it in doFinally. A logoutOnAuthError flag, on by default, covers calls that should not log the user out. Callers keep their own response and data transformers, because those differ in generic type and in whether data is unwrapped. An extension reads better in a chain than a base-class method, and it works for any ViewModel subclass without changing the inheritance. It also lets me delete the per-class request helpers outright.

The order inside the chain needs care. The old code applied subscribeOn first, and the response and data transformers ran before observeOn. In the new code the caller's transformers run first and subscribeOn and observeOn come afterwards. Because subscribeOn acts on the upstream no matter where it sits, the network call still runs on io. Because observeOn still comes before doOnNext, the doOnNext work still lands on the main thread. The auth processor has to stay after observeOn, so logout events and the interceptor fire on the main thread as they do today. The lifecycle binding has to stay downstream of doOnNext.

For the drawer, startActivityByName builds an Intent with setClassName and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The MINE_ACTIVITY and SETTING_ACTIVITY strings name activities in com.solretor.rider.view.mine.activity. Those activities belong to this app, so the drawer can call MineActivity.startActivity(context) and SettingActivity.startActivity(context), the same way OrderHistoryTaskActivity is already opened. One thing still needs a look: whether those companion starters add the new-task flag for a non-Activity context as the old helper did. The drawer context is probably an Activity anyway. Once the helper goes, the constants, the Activity import and the now-unused Rx imports go too, and so does the HttpHelper import, since only the extension is used.

Other screens move over in the same pass. MinePageVModel also gets click handlers on its items and a change-password entry. The phone-bind flow uses the loading variant with R.string.str_loading. Any remaining copies of the chain in other view models should be found and converted, so there is only one way left to do this.

Tests should pin down the following. onNext runs on the main thread while the request is subscribed on io. An authorization error triggers logout only when logoutOnAuthError is true. The loading dialog shows only for a non-zero resource and is dismissed on success, on error and on dispose. The subscription is disposed when the view model's lifecycle ends. The error tag keeps the "class--name--" format. For the drawer, a check should confirm that the Mine, Settings and edit-info actions start the right activities.